The restart callback for ShuffleButton, and the screens around it, type their modifier arguments with an unclear short name (i1.p_2) instead of Compose's Modifier. That makes signatures hard to read and inconsistent with the rest of the UI code. They should use Modifier throughout.

RestartLambda stores the onClick, modifier and showCompleted arguments so ShuffleButton can be composed again with them. Its modifier field and constructor parameter are typed as i1.p_2, which tells a reader nothing. The screens are moving their modifier parameters and locals to androidx.compose.ui.Modifier, with Modifier.Companion as the default in place of i1.m_2.a. ShuffleUi.ShuffleButton now takes a Modifier. The restart lambda has to follow, or the field type stops matching what the caller captures. The alternative would be to cast at the boundary, but that only hides the mismatch.

So I import Modifier and retype the field and constructor parameter. Behaviour does not change: ShuffleButton still captures contentSource2, which is Modifier.Companion while the body runs, and passes it on. I still need to check other restart lambdas and callers for leftover i1.p_2 uses. A test should check that a recomposition triggered through RestartLambda rebuilds ShuffleButton with the same onClick, modifier and showCompleted values.